Opening the settings screen, or any screen that starts the speech engine, launches the "install TTS voice data" flow even when English voice data is already installed. That prompt should appear only when the English data is actually missing.

Today `TtsSpeaker.init()` builds the `TextToSpeech` and fires the install-data intent whenever `isLanguageAvailable(Locale.ENGLISH) > -1`. That test is true for every "available" result, and it is false for `LANG_MISSING_DATA`, which is -1 and so fails the check. The condition is therefore inverted: it prompts users who already have English and skips the ones who need it. The fix is to compare directly with `TextToSpeech.LANG_MISSING_DATA`. I am not just flipping the sign to `< 0`, because that would also catch `LANG_NOT_SUPPORTED`, and installing data cannot help in that case.

In `ScreensTest` I register English as available through `ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH)` before opening the game. Then I assert that building `Pref` starts no activity, so `getNextStartedActivity()` is null. This pins down the rule that installed voice data does not trigger the install screen when the settings screen opens. It is probably worth a look at whether other screens that use `TtsSpeaker` have tests that depended on the old prompt.